The parameters of SendOrderUseCase have names that do not describe what they carry. "scheduled" actually chooses between the cashless and regular send call. "forceSend" is really an order-after-authorization flag. "comment", "deadline" and "horizon" hold the Google client id, the Google session id and the advertiser id. Callers can easily pass the wrong values. The parameters should be named for what they mean, with no change in behaviour.

Today, Params carries scheduled, operationId, forceSend, comment, deadline and horizon. The use case fetches the current order and copies comment into order.googleClientId, deadline into order.googleSessionId and horizon into order.advertiserId. It then branches on scheduled. When that is true it calls orderRepository.sendCashlessOrder with the order, operationId and forceSend. Otherwise it calls sendOrder with the order and forceSend. So the names describe none of the real semantics. The flag picks cashless versus regular, and the boolean passed to both repository methods is an order-after-authorization indicator. The inline comment repeats the misleading names.

I am renaming the fields to cashless, orderAfterAuthorization, googleClientId, googleSessionId and advertiserId. I keep the types and positions unchanged: Boolean, String, Boolean, String?, Long?, String?. That way positional call sites still compile and still mean the same thing. Named-argument call sites will break and need updating, so I still have to look at the callers. I also update the comment so it matches the new names. SaveOrderUseCase.Params gets the same treatment, with notifyClient becoming isStoredRoute and its KDoc adjusted. Behaviour must not change. A test should check that cashless true routes to sendCashlessOrder with operationId and the flag, that false routes to sendOrder, and that the three id fields land on the matching order properties.